The ad configuration class carries a "2" suffix, AdConfig2, that means nothing. Callers have to spell out AdConfig2.AdLocation.CONTENT when requesting a content banner. The type should have a plain, conventional name, and every call site should refer to it consistently so the code reads cleanly.

The content screen's reloadAds, and the setup path that assigns the RecyclerView adapter, both call AdBannerLoader.loadBanner with AdConfig2.AdLocation.CONTENT. AdConfig2 is a package-private final class holding only the AdLocation enum, whose single constant is CONTENT. The "2" suggests a second config class exists, but nothing in the enum needs that distinction. I'm renaming the class to AdConfig, enum and constant unchanged. A type alias or a thin wrapper would keep both names alive and leave the confusion in place.

Because the rename breaks every reference, several places need updating together. These are the loadBanner signature in AdBannerLoader, the two calls in this activity, and the two in Gallery216472_Content, which is likewise in reloadAds plus a later setup path. Other places that mention AdConfig2 probably exist and still need a search. No behaviour changes: loadBanner ignores its location argument and always uses bannerHelper. A successful compile is the real check, and a quick smoke test can confirm the banner still appears in contentAdLayout.